The SDK's crypto helper, which handles AES ciphering, RSA key wrapping, certificate decoding, SHA-256 digests and a few alert dialogs, sits in a Google ML Kit internal package under a meaningless name. Its methods are single letters such as b, c, h, j and l. Every caller in the end-to-end encryption path, the Secure PIN flow and the device-id hashing reads as noise, and that makes review and maintenance error-prone. The helper should live in the SDK's own utilities package under a descriptive name, with methods named for what they do. Behaviour must stay exactly the same.

In this file, T4Command calls n9_2 in six places. During setup, n9_2.j(encodedPublicKey, false) turns the server's endToEndCertificate into bytes, and the result is stored as endToEndCert. Building a request, n9_2.h(der, aesKey) wraps the session key and n9_2.c(..., aesKey, true) ciphers the secure parameters into encryptedData. getEncryptionKey calls n9_2.l(0) for a fresh key, both the first time and once the 30-minute window expires. Reading a response, n9_2.b(encData, aesKey, true) deciphers it. From these call sites alone I cannot tell which one enciphers and which one deciphers. Keeping these names only makes sense when the class comments sit next to them.

I will move the class to com.syvoto.time4eid.sdk.v2.utils as T4Crypto. Its TAG string already uses that name. I will also rename the methods: decodeCertificate, wrapKey, cipher, decipher and newAesKey. One alternative is to leave n9_2 in place and put a thin facade with readable names over it. I reject that because both names would stay in use, and the class would keep living inside another library's internal namespace, where it does not belong. A plain move and rename gives each operation exactly one name.

The signatures and argument values stay the same. The false flag for certificate decoding, the true evidence flag for cipher and decipher, and the 0 passed for the end-to-end key all carry over as they are. decipher still declares T4WrongPinException and T4DecipherException, so the surrounding handling in the response path needs no change. The null checks after decodeCertificate and decipher keep their meaning. Other callers need the same treatment. ConfigStore hashes the cia phrase and the cid. T4Token hashes "otpId:otpProvider" and wraps keys. T4PushAuthentication builds Secure PIN keys, wraps and encrypts parameters, and reads certificates. ConfigStore currently calls n9_2.q and T4Token calls n9_2.a, and both probably compute SHA-256. Merging them into a single sha256 needs a check that q really is the same digest, because otherwise the stored cid and cia values would change. The dialog helpers and any remaining callers elsewhere still need a look.

Tests should pin down behaviour only. A cipher and decipher round trip with a key from newAesKey(0) must return the original bytes. wrapKey must produce output for a DER certificate. decodeCertificate must return null on bad input. sha256 must give the known digest for a fixed input such as "dev1000a.b". The cid and cia derived before and after the move must match.